The gradient snapshot builder in MultiKindPolicy returns a type named `og0`, which says nothing about what it is. Callers and readers can't tell that it is a linear gradient brush. It should return a clearly named linear gradient brush type, with the same behavior.

Today buildSnapshot copies the ValuePair array and packs start as two zero floats and end as zero in the high half with positive infinity in the low half. It then collects ColorValue colors and Number stop positions, and constructs an og0 from colors, stops, start and end. The logic is fine. The problem is that og0 is an unclear name for what is plainly a linear gradient brush: a color list, stop offsets, and start/end offsets. That makes the public signature hard to use. I am renaming the type to LinearGradientBrush and updating both the return type and the constructor call. I am not adding a wrapper or alias, because that would leave two names for one thing.

The constructor arguments and packing stay exactly the same. The class itself has to be renamed in its own file, and every other reference to og0 across the project probably needs updating too. A test should check that buildSnapshot still returns a brush whose colors, stops, start and end match the input pairs.